Ad entries carry a field called "description", but it never holds descriptive text. It holds the URL of the large promotional image, which is what the house-ad flow downloads, caches and shows. The name misleads anyone who reads or writes ads, and invites someone to put real description text there and break image display. The entity and its persistence layer should name the field for what it holds. Ads already saved on devices must still load with the image URL intact, and no database migration or schema change should be needed.

The DAO maps the field at property index 9. There is a static Property named descriptionProperty, with property name "description" and column "DESCRIPTION". Both bind methods read entity.getDescription() and bind it at statement position 10 when it is not null. The cursor-to-entity constructor path reads offset + 9 as a string. The updating readEntity calls setDescription with the same value. Everything works. Only the name is wrong: the house-ad test sets it to an image path ending in big.png and uses getDescription() as the disk-cache key for the image. So the field is really a big-image URL.

I will rename the Java side and leave storage as it is. The column stays "DESCRIPTION" in the create-table SQL. The Property keeps its index 9, its String type and its "description" name string. Only the Java constant becomes bigImageUrlProperty, and the comment next to the column notes what it holds. Renaming the column would need an ALTER or a copy in the upgrade path. Nothing is gained by that, and it risks losing image URLs for ads already stored. I am also keeping the Property's name string unchanged, to be cautious. I'm not sure whether anything looks properties up by that name, so keeping it avoids quiet mismatches.

The DAO changes follow the entity's new accessors. Both bind methods call getBigImageUrl() and keep the same null check and the same bind position, 10. The cursor-reading constructor call keeps argument order and offset + 9. The readEntity setter becomes setBigImageUrl. Bind positions, cursor offsets and the null-to-null handling all stay as they are, so the DAO stays column-compatible with the create statement and with existing databases.

In AdEntry, the private field, the full constructor's tenth parameter, and the getter and setter all get renamed. The parameter keeps its position, so positional calls still compile with the same meaning. Every caller of getDescription or setDescription has to move over. The house-ad test is one of them: it builds the ad, stores the URL, and seeds the image disk cache with it. There are probably callers in the ad-display and ad-sync code that fill the field from server data. I still need to search for those, and for any query that references descriptionProperty, since that constant name goes away.

There are a few edge cases. A null big-image URL must still skip the bind and read back as null. Old rows written under the old name must read back unchanged, which holds because the column and offset do not move. If a server parser fills this field from a JSON key called "description", the key on the wire should stay the same. Only the Java setter it calls should change. That needs a look.

A test should pin down the round trip. It should save an AdEntry with a big-image URL through the DAO, read it back by its key, and assert that getBigImageUrl() returns the same string. A second case should do the same with a null URL. The existing house-ad exit test already depends on the value serving as the image cache key. It should keep passing with the renamed accessors, which confirms the image still resolves after a save and reload.